In the anchor income list, a row that is flagged as expanded but has no income details (the detail list is null or empty) keeps the detail-list visibility and arrow icon left over from whatever row its recycled view showed before. It can show stale details or the wrong arrow. Such a row should always hide the detail list and show the expanded arrow.

In the bind method, when flagExpand is 1, the adapter only acts if content_income_detail is non-null and non-empty. In that case it fills the ListView and sizes it with setListViewHeightBasedOnChildren. When flagExpand is 1 but the list is null or empty, nothing is set. Because RecyclerView reuses holders, the ListView visibility and the R.id.iv_my_income_item_open image stay at whatever the previous binding left. The comment above the branch even describes that leak.

I'll add an else branch for the empty case. It sets lv_my_income_item_list to GONE and sets the arrow to R.mipmap.xx_core_icon_income_up, which is the expanded arrow, so the row still reads as expanded. A null check on the list alone would not be enough, since an empty list needs the same handling. I'll also update the comment to describe the new behaviour.

A test should bind an expanded row that has details, then rebind the same holder with an expanded row whose details are null, and once more with empty details. In both cases the list must be GONE and the arrow must be the up icon.